The charging tool has two problems. Unplugging the phone while no charge is being counted still seems able to write a charge record for today. Screens that are closed while a charge is running seem to keep ticking in the background, and unplugging afterwards does not reliably bring the app back to rest. The wanted behaviour is that an unplug saves a record only when a charge actually started, and that closing the screen, or unplugging, stops every per-second counter. Users should not see phantom records, and closed screens should not keep timers alive.

Today the test opens the launcher screen at 40% battery. It checks the empty month view, then plugs in, waits for the seconds counter, unplugs at a higher level, and expects today's key with the "_charge_num" suffix in SpUtils to hold "25". It then reopens the screen and expects one charge this month with a 25% gain. It never covers an unplug that arrives before any plug-in. It also never covers screens that are destroyed mid-charge. Both are the cases where the charging logic probably misbehaves: the disconnect handler likely computes and saves a difference without checking that a start was recorded, and the per-second ticking is probably posted on the main looper and never cancelled when the activity goes away.

I am fixing the behaviour in the charging code and pinning it here. The first check sends ACTION_POWER_DISCONNECTED right after the first screen settles and expects today's charge_num to stay an empty string. Because of that I compute today earlier, and the later "25" assertion reuses the same value. The second check keeps the ActivityControllers for both screens instead of only the activities, so I can call destroy on them. It plugs in again, waits until the reopened screen shows "01", destroys both screens, and then unplugs. After idling, sleeping a little over a second, and checking that the main looper is idle, the test confirms that nothing is still scheduled to tick.

One edge case is that the first screen has been open since before the first charge, so two screens are listening at once. Stopping must cover every screen, not only the newest one. Another is ordering: destroy happens before the unplug, so teardown alone has to cancel pending ticks. Unplugging a screen that is still open must stop it as well. A plain assertion on the seconds text would not catch a leaked runnable, which is why I check that the looper is idle after the sleep.